The nearby-search result handler in route guidance looks up its toast strings and the search button icon by raw numeric resource IDs. These numbers break whenever the resource table is regenerated, and then the wrong text or image appears, or the lookup fails at runtime. Nobody reading the code can tell which message or icon is meant either. The handler should refer to its strings and drawables by their named resources, so the right text and icon survive rebuilds and the code says what it shows. This needs to line up with the matching cleanup in the nearby search panel.

SearchResultObserver handles the results of a nearby POI search. When the list is non-empty, it builds a count message by putting a prefix string (2131230760), the list size and a suffix string (2131230761) together. When the list is empty, it uses 2131230759. It then sets the search button icon to 2130837773, marks the panel as having results and makes the button clickable. On failure it shows 2131230757 in offline mode when there is no network, or 2131230756 when an online search fails. All of these are hard-coded integers. They only hold for one build of the generated R class, and they hide which resource is meant.

The fix is to import the app's R class (com.TelbeVan.SweetShow.R) and replace each literal with a named field. For the strings that is nsdk_nearby_search_count_prefix and _suffix, nsdk_nearby_search_no_result, nsdk_nearby_search_no_network and nsdk_nearby_search_failed. For the icon it is nsdk_rg_search_button_day. I could keep the numbers and add a comment by each one, or put them in local constants, but either way they would still go stale at the next resource build. Only the R references stay correct. Importing R here lets the calls read cleanly. RouteGuideButtonPanel writes out the full com.TelbeVan.SweetShow.R name instead, which is more verbose.

The mapping has to match the panel exactly. NearbySearchPanel gets the same treatment: 2130837772 becomes the night button icon, 2130837773 the day icon, and 2131230757 the same no-network string this observer uses. So I keep to that mapping and don't change any behaviour. The observer still sets the day icon on success, whatever the current style. Every one of these names must exist in the app's resources with the same text and images as before. I need to check that in the resource XML, because a missing name fails the build and a wrong pairing is a silent regression.

A test should check that a successful search with N results shows prefix + N + suffix, and that an empty result shows the no-result message. The offline no-network and online failure branches should show their own messages and dismiss the loading indicator. After success the button should be clickable and carry the day icon.